Medical-data responses now send each document with its own document GUID and, separately, the GUID of the reception record it belongs to. The app still expects a single document guid, so saved documents lose their identity and get attached to the wrong reception. Downloaded documents should be saved, named, deduplicated and linked to the reception the server says they belong to.

Today the document-saving routine in GetMedicalDataResponseAction uses document.guid for everything. It builds the file name inside the "documents" folder from it. It passes it as the document GUID to ReceptionDocumentEntity. It uses it to look up existing rows through readDocumentsAtDocumentGUID and as the key for updateDocument, and it puts it in the error log. The reception link always comes from model.guid. The response's Document class now has receptionRecordGUID and documentGUID in place of guid, so this code has to follow. Every former use of guid is really the document's own identity, so all of them become documentGUID. The file-name prefix, the lookup key, the update key and the log message stay consistent with one another.

For the reception link, I prefer the server-supplied receptionRecordGUID and fall back to model.guid when it is null. That keeps older or partial responses working instead of writing a null foreign key. Whether model.guid is still meaningful for multi-reception responses probably needs a look elsewhere. A test should check three things. A document is written once with documentGUID and then updated, not duplicated, on a second save. The stored reception GUID matches receptionRecordGUID when one is present. It falls back to model.guid when receptionRecordGUID is absent.